The speed settings dialog fragment, like the other view-binding fragments, keeps its root view in a field called `_onView`. The name is unclear and doesn't say what the field holds. It also passes `this` through redundant casts to `OnViewChangedListener` and `HasViews`, even though the class already implements both. This makes the fragment harder to read and to keep consistent with the rest of the code. The field should get a plain, descriptive name and the needless casts should go. Behaviour must stay exactly the same.

Today `SpeedSettingsDialogFragment` stores the root view in `_onView`. It sets it in `onCreateView` from the superclass result, inflating `R.layout.wpm_fragment` when that result is null. It reads it in `findViewById`, returning null when the field is null, and clears it in `onDestroyView` before calling super. In `initSettings` it registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `viewScope.notifyViewChanged((HasViews) this)`. The class declares `implements HasViews, OnViewChangedListener`, so both casts are no-ops.

I'm renaming `_onView` to `rootView` everywhere it appears: the declaration, the two assignments, the null check and the return in `onCreateView`, the null check in `findViewById`, and the clearing in `onDestroyView`. I'm also dropping the two casts. I'm doing a straight rename rather than introducing a shared base class or accessor. The goal is readability without touching lifecycle ordering. The null-fallback inflate, the null-safe `findViewById`, and the clear-before-super order all stay as they are. The padding read in `initSettings` stays untouched.

The same field and casts appear in `CategoryFragment`, `HomeFragment` and the underscore-suffixed fragments. I'm renaming them consistently there too, along with a few vague local names such as `v2` and `viewResults`, so the naming matches across the codebase. A cast removal could in principle change which overload gets picked. That is only a concern if `registerOnViewChangedListener` or `notifyViewChanged` has more than one overload, and I still need to check that. There is no behaviour change to test. A build plus the existing fragment tests should confirm that the view is still found after `onViewCreated` and that `findViewById` returns null after `onDestroyView`.